The new-mail compose screen needs to work with stored letter content through a common abstraction instead of depending on the concrete database row class. Today the stored full-letter content is not usable through that abstraction, so compose code cannot treat it uniformly with other content sources.

MailMessageContent is the ORM-mapped row holding a letter's full content: headers, bodies, flags and attachments, keyed by account plus "_id", with a generated "id" for attachments. Right now it only implements Serializable, so code in the newmail compose package that wants to accept "some message content" has to name this persistence class directly. That couples the UI to the storage model and blocks other sources of content from being passed in.

I am making this class implement MessageContentEntity from ru.pelraro.ui.fragments.mailbox.newmail rather than adding a wrapper or adapter, because the row already carries the data and a wrapper would mean copying fields and keeping them in sync. Implementing the interface here probably means adding or aligning accessor methods to match what it declares, which I still need to check. The compose code that now takes MailMessageContent should be switched to the interface. Serialization and the table mapping must not change. A test should confirm an instance can be used as a MessageContentEntity and that its values come through unchanged.